Several channel test classes (diagnostics, photo, backup, and probably others) each carry their own copy of the same Dart-side helpers: a Reply that records success, error or "not implemented", a loop that runs the main looper until the reply arrives, and a call routine that encodes a method call and passes it to the engine's messenger as if Dart sent it. The copies have started to drift, even in their comments. Any fix or change has to be made in every file. One shared Dart-side helper for the channel tests should replace them, and the tests should keep checking exactly what they check today.

Today DiagnosticsTest defines a nested static Reply class that implements CallResult, plus a static call(MainActivity, String, String, Object). That method encodes the call with DefaultCallCodec over a ListSource, gets the engine through FlutterInjector, and hands the message to dartMessenger.handleMessageFromDart. Its envelope callback treats null as notImplemented and otherwise decodes into the Reply. Reply.await idles the main looper and sleeps 10 ms between rounds until the reply is done or 10 seconds pass, then asserts "no reply". The private call(method, args) in the test calls that static helper with DIAGNOSTICS and awaits the result. PhotoTest and BackupTest hold near-identical copies, and their await comments already differ from this one.

I am moving all of it into one package-private, non-test class in com.belmelio.tingjian, named DartSide. It holds Reply, call, a map helper for key/value argument pairs, and answerStarted, which takes the next activity started for a result and feeds back a result. The other option is a common base class for the tests. I prefer a static utility with nested Reply because Robolectric test classes gain nothing from inheritance here, and static imports keep each call site short. The class comment says it is not a test, so no one treats it as a test class.

DiagnosticsTest keeps its private call(method, args) wrapper, now delegating to DartSide.call(...).await(). It imports DartSide.Reply so the existing assertions on value, errorCode, errorMessage and notImplemented compile unchanged. The imports that only the helper needed go away: CallResult, DefaultCallCodec, ByteBuffer, FlutterInjector and ListSource. I still need to check whether anything else in this file uses shadowOf, Looper or assertTrue before deciding which of those imports stay. PhotoTest and BackupTest change the same way, and BackupTest's args builder switches to DartSide.map.

Behaviour must stay identical. The deadline, the sleep, the null-envelope rule and the codec path are carried over verbatim. The existing tests are the check: every diagnostics, photo and backup test should pass unchanged, including the cases that expect notImplemented or an error code. That confirms the shared Reply decodes envelopes exactly as the per-file copies did.